The gift animation dialog can misbehave when it is closed or its view is torn down before the animation sequence finishes. The enter animation, the pending delayed exit step, and the exit animation all keep running or stay queued after the view is gone. They can then touch dead views or try to dismiss a dialog that is already closing. When the dialog's view is destroyed, every piece of this sequence should stop cleanly, with no leftover callbacks or late dismissals. This matters because dialogs are often dismissed early, by the user or by a configuration change.

Right now the dialog builds an ObjectAnimator for the image and one for the background. The background animator shares the same scale and alpha holders, so both views grow and fade in together. When the image animator ends, its listener posts a lambda on bgView with a 2000 ms delay. That lambda builds reverse animators for both views and starts them. It attaches a DismissOnAnimationEndListener to the image's reverse animator, so the dialog dismisses itself when that animator ends. None of these objects is kept in a field. Once the sequence starts, nothing can stop it.

That is the root problem. If the view is destroyed while the enter animator runs, its end listener still fires and posts the delayed work. If the view is destroyed during the 2000 ms wait, the runnable stays queued on bgView and later animates detached views. If destruction happens during the exit animation, the dismiss listener calls back into a fragment that is already going away. Every stage holds a reference to the fragment and its views.

I want to keep the existing flow and make each stage cancellable. I will store the enter animator, the exit runnable, the view it was posted on, and the exit animator in fields. I will override onDestroyView to tear them down before calling super. Order matters with the animators. I call removeAllListeners before cancel, because cancel still fires onAnimationEnd. Without that, cancelling the enter animator would post the exit runnable, and cancelling the exit animator would trigger the dismiss listener. For the delayed step I use removeCallbacks with the exact stored runnable. A lambda created inline cannot be removed that way, which is why it becomes a field. The background animators are not stored. They carry no listeners, and cancelling the image animators covers the callbacks that matter. Each field may still be null depending on how far the sequence got, so each cleanup step is null-checked. All fields are cleared afterward.

A test should destroy the view at each of the three stages. In each case no delayed runnable should remain, no dismiss should come from an animator callback, and onAnimationEnd must not post the exit step after cancellation.